The preferences helper opens the "metprefs" file in more than a dozen places and passes a bare 0 as the mode each time. Readers have to know that 0 means private mode, and the class comment says "mode 0" for the same reason. Related code elsewhere has the same habit: raw API levels such as 24 and 33 in version checks, and an interval written as 7 * 10. I want these values written in a way that states their meaning, so the code reads clearly. Behaviour and stored data must stay exactly the same.

Every getter and setter in SharedPreferencesHelper calls context.getSharedPreferences("metprefs", 0). This covers the recent-search methods, saveUpdatedContent, the location, token and ask-once flags, the dismissed-notification methods and the interstitial flag. The 0 is the file-creation mode. It works, but it only makes sense to a reader who already knows Android's mode values. The class Javadoc repeats the literal as "mode 0 (private)", which shows the number needs explaining.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears now. Its value is 0, so each call opens the same file in the same mode as before. No stored key, default or commit changes. I keep the literal file name "metprefs" and every key string exactly as they are. Changing any of them would change which stored values get read, and that is a different question from this readability cleanup. I also reword the class comment to say "private mode" instead of "mode 0". The rest of that comment, about string storage and the "" versus "null" defaults, still describes the code correctly, so it stays.

The code itself suggests another approach: move the file name and mode into a single helper or constant so the repeated call is written once. That would reduce duplication, but it adds a new member and touches the structure of every method. The stated goal is only to name the magic value. Swapping in the framework constant at each call site keeps the change mechanical and easy to check by eye, and it leaves the methods' bodies recognisable.

The same cleanup applies in the nearby files. NationalForecastActivity and RegionalForecastActivity compare Build.VERSION.SDK_INT against 24 before using the flag form of Html.fromHtml. That literal becomes Build.VERSION_CODES.N. MyNotificationsActivity compares against 33 in two places before requesting POST_NOTIFICATIONS, and those become Build.VERSION_CODES.TIRAMISU. Each constant's value matches the number it replaces, and the existing comments already name API 24 and 33, so the branches behave the same. In WidgetUpdateScheduler, UPDATE_INTERVAL_MINUTES is written as 7 * 10. I write it as 70 so it matches the "70 minutes" comment directly. Its value is unchanged.

The edge case that matters is existing installs. Someone upgrading must find their recent searches, token, location flag and dismissed-notification list right where they left them. That holds only because the file name and mode value do not change, which is why I keep the literal name alongside the named mode. There is no version-boundary risk in the activities either. A >= test against a constant equal to the old literal keeps the same cutover device. The regional Html.fromHtml ternary gets the same replacement so that both branches in that file use one form.

No behaviour changes, so a test should pin down that nothing moved. A value written by saveToken or saveUseMyLocationFlag should read back through getToken or getUseMyLocationFlag, with the same "null" and defaults-to-true results when nothing is stored. A preferences file that already contains recent-search and dismissed-notification entries should be read back intact through getRecentSearches and getDismissedNotifications. For the activities, the HTML rendering path on API 24 and above and the permission path on 33 and above should be checked to confirm they are still chosen on the same versions.